Deleting a single occurrence of a repeating event, or "this and following", from the event editor leaves the reminder alarm untouched. If tomorrow's occurrence is removed, its alarm still goes off, and the day after gets no reminder. If the series is ended, a reminder still fires for an occurrence that no longer exists. After either kind of deletion, the next remaining occurrence should get its reminder and notify as usual, opening on that occurrence. Once no occurrence is left, no reminder should stay armed, because stale or missing reminders undermine trust in the calendar.

When an event's column changes through `EventsHelper.update(id, column, value)`, the method writes the new value into the `events` table and redraws the widgets. Nothing re-arms the alarm. The editor's delete dialog offers "this occurrence" and "this and following". Those choices probably go through `update`, recording an excluded occurrence or a new repeat end on the stored row. So the database changes but the alarm armed earlier stays as it was. That is the cause: the alarm keeps pointing at the deleted occurrence, and nothing computes the next one.

I could re-arm in the editor's delete handler. Putting it in `update` covers every path that rewrites a single column, not only the dialog. So after the write I read the event back with `k3.d_2.j(context).g(id)`, the same accessor `update` already uses to reach the database, and pass it to `calendar.ServiceLocator.scheduleNextEventReminder(context, event, false)` before the widget refresh. Re-reading the row means the scheduler sees the updated exclusions or limit, not a stale in-memory copy. I also document the helper so the extra work is expected.

Edge cases matter here. When "this and following" is applied to the only remaining future occurrence, the series ends. The scheduler then has to cancel the pending alarm rather than leave it. I still need to check that `scheduleNextEventReminder` cancels when it finds no next occurrence. I also need to check that re-reading the event inside `update` is fine for callers that update several columns in a row, since each call now re-arms. That should be harmless, only repeated work.

The test belongs with the receiver tests because they already have the alarm and notification shadows. I set up a daily event starting ten minutes from now with a 30-minute reminder, so today's reminder is already past. The first armed alarm is then tomorrow minus 30 minutes. A helper opens `EventActivity` on a given occurrence and triggers the `R.id.delete` menu action. It then takes the latest dialog, checks a radio button in `R.id.delete_choices`, and clicks the positive button. The dialog type and its button accessor have unclear names, so I keep that code inside the helper.

The test then pins down three things. Deleting tomorrow's occurrence moves the alarm to the day after, minus 30 minutes. Firing that alarm posts exactly one notification, and its content intent carries that day's `event_occurrence_ts`. Deleting from that day with `delete_following` leaves no scheduled alarm. Each step waits with `await`, since the re-arming happens off the click.